The favorite-add callback still refers to the old date-suffixed news activity, NewsActivity_170322, and to its old field names. Now that the news screen is NewsActivity, adding a favorite should still mark the star as selected and clear the loading overlay.

FavoriteAddCallback keeps a reference to NewsActivity_170322. On code 0 or 1013 it selects activity.favoriteView, and it shows the "收藏新闻成功" toast only for 0. In onFinish it sets activity.errorLayout to error type 4 and posts ClearFlagRunnable after 1500 ms. The news screen is being consolidated into NewsActivity, where the star view is starButton and the overlay is emptyLayout. This callback has to follow those names or it won't compile. The sibling callbacks, FavoriteRemoveCallback and CommentPostCallback, make the same swap, and the list screens now use emptyLayout as well. Keeping an alias for the old names would only drag the split forward, so I retype the field and constructor and repoint the two accesses.

Nothing else should change. The success codes, the toast text, the 1500 ms delay and handler.postDelayed all stay the same. I still need to check that NewsActivity exposes starButton, emptyLayout and handler with visibility the callback can reach, and that wherever the callback is constructed now passes a NewsActivity. A test should confirm that codes 0 and 1013 select the star and only 0 shows the toast.